The point history screen's load callback still goes through the activity's old loading and error helpers and reads error codes from `config`. Those no longer match the shared activity API used across the app. It should use the current names so it builds and behaves like the other list screens.

Today `PointHistoryLoadListener.onHistoryLoaded` calls `hideLoading()` on success. On error it compares `error.code` with `activity.config.serverErrorCode` and `paymentErrorCode`, then picks `showServerError`, `showPaymentError` or `showError`. The coupon, history, category and order callbacks are all moving to one naming: `activity.app` for the codes, plus `hideLoadingLayout`, `showRetryMessage`, `showSessionExpired` and `showSimpleMessage`. This listener has to follow or it probably stops compiling. I'll keep the branch structure: server code goes to retry, payment code to session expired, and everything else to the simple message. I won't fold the branches into a shared helper, because the other callbacks keep their own inline chains.

The rest of the listener stays as it is. The `pageSize` check that sets `endReached` is untouched. `loading` still stays true on error, so scrolling requests nothing more until refresh is used. A test should check that each error code reaches the right display method and that success hides the loading layout. I still need to look at whether the activity exposes `app` with both codes.